In the video guide list, a video with no thumbnail sometimes shows another video's thumbnail. When a row is reused while scrolling, it keeps the last image loaded into it, or that image arrives late. Videos without a thumbnail should always show the layout's default image, so the list never looks mismatched.

In onBindViewHolder, the adapter calls Picasso to load item.getThumb() into thumbImg only when the thumb is non-empty. Otherwise it does nothing and relies on the layout's image. That works only the first time a holder is bound. RecyclerView reuses holders, so a recycled thumbImg still has the previous item's bitmap. A Picasso request still in flight for that view can also land after the rebind and overwrite it. The existing comment assumes "keeps the layout's image", which is not true once the holder is recycled.

For the empty case I need to undo both things. I cancel any pending request on holder.thumbImg, then set the default image back. I could hardcode a drawable resource, but the default lives in the layout. Capturing thumbImg.getDrawable() once in the MyViewHolder constructor keeps the two in sync without duplicating the resource name. I'll update the comment to say "shows" instead of "keeps". I should also confirm that sharing that one Drawable instance within the holder is fine. A test should bind a thumbed item, then rebind the same holder to an empty-thumb item, and check that the default drawable is shown and the earlier request cannot replace it.